Nothing checks that tapping the day summary on the month calendar opens the almanac for the day the user picked. Today the tests only cover picking a day and the texts that update on the calendar page. If the summary opened the almanac for today, or for the wrong day, no test would fail. I want a test that picks a day other than today, taps the summary, and confirms the almanac screen's date title and its 宜 text belong to the picked day. This matters because that tap is the path users take from the calendar to a day's details.

The calendar fragment test currently has pickingADayUpdatesTheSelectedDayAndItsTexts. It finds the monthCalendar view and works out a column and a cell height. It taps a cell in the grid's second row, which holds a day of this month other than today, and settles. Then it checks HomeVM, the lunar texts and the to_today button. All of the tapping is inline in that one test. I now need a second test that starts from the same picked day, so I'll move the tapping into a private helper, pickADay, that returns the picked Calendar. The existing test stays the same apart from calling the helper. Copying the grid arithmetic into a second test would let the two drift apart if the layout changes.

The new test picks a day, then performs a click on yi_wrap, the summary block on the calendar page. It takes the next started intent with the existing next() helper and builds HuangLiActivity2 from it with Robolectric, then settles. It should assert two things. The title_date text must equal DateUtils.formatDate of the picked day in the "yyyy年MM月dd日" pattern. The yi_txt text must equal "宜 " plus DateUtils.getYiText(Lunar.fromDate(picked)). Checking both pins down that the date travels through the intent and that the almanac page is built from that date, not from now.

The reason to pick a day other than today is that a wrong fallback to today would still pass otherwise. The picked day comes from the helper's own Calendar, so the test makes no assumption about which day number it is. One edge case: the lunar library counts days in GMT+8, while formatDate probably uses the device zone. Near midnight those could differ, so I should watch whether the almanac uses the same conversion.